The song search test claims to check that a page whose view is recreated leaves no text watcher behind. It actually checks it by typing "drive" and counting rows in the old adapters. That is indirect and mixes filtering behaviour with watcher cleanup, so it can pass or fail for the wrong reason. The check should assert directly that detaching and re-attaching the pages leaves the search input with the same watchers it had before. The video test has the same need.

Right now the test grabs `activity.engine1Fragment.adapter` (a `SearchAdapter`) and `engine2Fragment.adapter` (a `MusicAdapter`). It detaches and re-attaches both fragments, sets the search input to "drive", and expects each old adapter to report 2 items. That only shows that stale adapters were not refiltered. It relies on the data from the "Night" search and on how filtering counts rows. It says nothing direct about whether the `TextWatcher` was removed from `AllSongActivity.searchInput`. What I really want to know is that the watcher count on the input does not grow when a view is made again.

So I count the watchers before the detach/attach loop and assert the count is equal afterwards. A shared helper in AppHost can read the TextView's private `mListeners` list by reflection. That is a bit fragile, but it is the only direct view of attached watchers. An unset list would probably be null, though after earlier typing it should exist.

The two adapter imports then become unused and can go. The video test gets the same treatment against `AllVideoActivity.editSearch`.